The edit-state events in app.edit.state, VideoEvent and its sibling PhotoEvent, still type their consumption callback as FocusDispatchFunction. That ties them to the app.ui.focus package. They also no longer match how EditStateSpec is meant to expose its queue and callback. These events should drop the focus dependency and carry a plain callback. They must keep reporting the shared EditStateSpec.KEY queue so that photo and video updates stay in one queue.

Today VideoEvent overrides an onConsumed property typed as FocusDispatchFunction and implements getQueue() as a function returning EditStateSpec.KEY. The callback type is the only reason the file imports app.ui.focus. Across the editor the same callbacks are moving to plain function types, and PhotoEvent, PhotoSource, VideoSource and UpdateBackgroundEvent are getting the same treatment. So I give onConsumed the type (Any?) -> Any?. It is no longer an override, because the interface now probably asks for the callback through getTransform(), and that simply returns onConsumed. The queue becomes a property getter that still returns EditStateSpec.KEY. The queue identity must not change, or photo and video events would split into separate queues.

EditStateSpec itself has to change to declare a queue property and getTransform(). Any caller that reads event.onConsumed through the interface, or calls getQueue(), needs a look. A test should pin three things. VideoEvent and PhotoEvent both report EditStateSpec.KEY. getTransform() returns the exact callback that was passed in. toString still prints Video(...).